Notifications posted by the app can only be dismissed by tapping them when they are alerting ones with sound and heads-up. Quiet notifications, such as a finished transfer that should not make noise, stay in the shade after the user taps them. Callers need a way to ask that a tap clears the notification, separate from whether it alerts. At the same time, the notification code has to follow the project's move to the new application singleton, its settings object and the new file utility helpers. Existing calls should behave exactly as they do now.

The notification helper builds every notification through one builder method. It gets its context from App.instance(). It plays the ringtone from the settings manager only when soundAndHeadsup is set and the screen is not interactive. On API 21 and above it sets an empty vibration pattern. Auto-cancel is tied to soundAndHeadsup through setAutoCancel. The long form of showNotification passes its arguments straight into the builder and posts the result. So a silent notification can never be cleared by a tap. The cause is that one flag controls two separate things: alerting and dismiss-on-tap.

One option is to give the builder method a new parameter and call setAutoCancel(soundAndHeadsup || autoCancel). I would rather leave the builder's signature alone and rename it to buildNotification. Something else probably uses the built Notification directly, for example a foreground transfer notification, and those callers should not have to learn a new argument. showNotification then builds the notification, ORs Notification.FLAG_AUTO_CANCEL into its flags when autoCancel is true, and posts it. Because the flag is ORed in, a false autoCancel never removes auto-cancel that the builder already set for an alerting notification. The behaviour only ever widens. The short showNotification passes false and always uses soundAndHeadsup true, so it still auto-cancels exactly as before.

The same pass moves this class onto the new application layer. App.instance() becomes ClientApplication.getInstance() for the builder context, the PendingIntent and both system-service lookups. The ringtone comes from getSettings().getNotificationRingtone(). The screen check becomes FileUtils.isScreenOn2(); that name is unclear, and I need to confirm it really means "screen on / interactive" so that the negation keeps the existing "only ring when not interactive" rule. The API check becomes !FileUtils.isSdkBelow(21). That is the exact complement of "at least 21" only if isSdkBelow uses a strict less-than, which is worth a look.

Every caller of the long showNotification has to add the new trailing boolean. Any remaining use of createNotification has to become buildNotification. Transfer progress and completion notifications are probably where autoCancel true is wanted. For ongoing progress it should stay false, so the notification doesn't vanish while the transfer is still running. hideNotification changes only its context lookup.

A test should pin down the flag matrix. With soundAndHeadsup false and autoCancel true, FLAG_AUTO_CANCEL must be set. With both false, it must be clear. With soundAndHeadsup true, it must be set whatever autoCancel is. It should also check that the short form still yields an auto-cancelling, high-priority notification stamped with the current time. The sound Uri should be null when the screen is on and carry the configured ringtone when it is off. The vibration pattern should be empty on API 21 and above and left unset below.